Callers elsewhere in the app use other names than AccessRequester offers for adding the include-deactivated flag to a URI. AccessRequester also reads the cached current user through an accessor that the other users of that cache no longer share. AccessRequester needs to expose those caller-facing names and read the current user the same way everywhere, so the call sites agree and build.

At present AccessRequester offers a static appendIncludeDeactivated that appends the include-deactivated query parameter set to Boolean.TRUE's string. Callers probably refer to this step as prepareUri, buildInsertUri or prepareInsertUri, and those names do not exist on the class. I am adding thin static methods under those names that just delegate to appendIncludeDeactivated. That keeps the single real implementation and avoids copying the URI-building logic. The same alias pattern is used in PipelineRepository and DirectPermissionsSource. Renaming the call sites instead would probably touch more files.

Both requestAccess and notifyCollaboratorsChanged read the user id through CachedValues.currentUser.get().c().id. Other code, such as EmailCredsInputFragment, is moving to .get().get(), so I switch both places to that accessor. The existing comment in requestAccess still holds: the lookup assumes a cached user exists and has no fallback. A test should check that each alias returns the same URI as appendIncludeDeactivated. It should also check that both methods still pick up the current user's id.